The coroutine body that runs the activity's startup steps is written against types and helpers with unclear names: its base class, interface, continuation and scope types, and the helpers that check the incoming result and record failures. That makes it hard to read and to keep in step with the rest of the coroutine code. It should use the standard Kotlin coroutine types and result helpers directly. The behaviour must not change: every startup step still runs even when an earlier one throws, and the caller still gets the stale-file cleanup's outcome as success or failure.

Today ActivityInitLambda extends M1.i_2 and implements T1.e_2. It overrides three methods named i, l and o. The i method casts its arguments, calls l to build a fresh copy, and runs o on the copy with G1.n_2.a. The l method takes the continuation first and the scope second, then stores the scope on the new instance. The o method first calls a.a_2.B0 on the incoming result. It then runs four steps, each in its own try: UnifiedDatabase.init2, DataAuditKt.generateIntegrityReport, countCollectDrafts and deleteStaleFiles. Failures in the first three go to a.a_2.d0 and the returned value is thrown away. For the last step, either the count or d0's result is kept, and that value is returned wrapped in G1.j_2. From how it is used, that shape reads as a suspend lambda with invoke, create and invokeSuspend, returning a result value. ActivityQueryLambda has the same layout, so I am moving both to SuspendLambda and Function2 together.

Renaming alone is not enough. The old l takes (continuation, scope), but SuspendLambda.create takes (scope, continuation). So invoke has to pass its arguments in the new order and cast the scope to CoroutineScope. For the three steps whose failures are ignored, I map B0 to ResultKt.throwOnFailure and d0 to ResultKt.createFailure. For the last step I want an explicit success or failure value instead of a bare Integer next to a failure object. I also drop the outer G1.j_2 wrapper. Kotlin's Result is an inline class and hard to build from Java, so I go through the small app.compat.Kotlin helper with success and failure. Whoever awaits this coroutine probably reads the returned value as a Result. That caller still needs a look, to confirm it expects the unwrapped form now returned.

Some behaviour must stay exactly as it is. Each step keeps its own try, so a Throwable in init2 or in the integrity report does not skip the later steps. Only the stale-file step decides the return value, and the outcomes of the other three are still discarded. The draft count is still boxed into an Integer that is never used. I leave that alone, because it is not what this task is about. The scope is still stored on the copy made by create, while ActivityQueryLambda still does not store it. The comments need updating so they refer to create and ResultKt.createFailure.

A test should check three things. First, invoking the lambda with a scope and a continuation runs all four steps, even when an early one throws. Second, the returned value carries the deleteStaleFiles count on success and the thrown error when that step fails. Third, create puts the given scope on the new instance, which confirms the argument order was not swapped.